Long-pressing the shoot button to stop a Galois shot only cancels the camera's shot. The screen does not follow: the shoot tip does not switch to its "stopping" text, the scan count does not show how many point clouds were captured, and the tip card keeps its shooting colour. Stopping should update the tip, the count and the card colour, so users can see the shot has ended.

The fragment's stop callback is an inline lambda that only calls galoisDeviceModel.cancelShoot(). ShootStopAction already holds the UI work, but it calls accessors that probably do not match ShootFragPort's real members: deviceModelOf().setRecording, getShootVModel().stopShooting, findOptionalViewById, requireViewById, getRenderViewModel().pointClouds, updateTipState and setBackgroundColor. I will point it at the members the fragment has: galoisDeviceModel.cancelShoot(), findViewByIdNullable and findViewById, renderViewModelForFlutter.displayDataLiveData, and shootTipState(). The card colour will be set directly on the cv_shoot_tip CardView. Then I will pass the action itself to setStopShootCallBack, so the fragment does not keep two copies of the stop logic.

I am dropping the separate recording switch-off on the assumption that cancelShoot stops recording too, and I still need to check that. tv_shoot_tip stays optional. tv_scan_count and cv_shoot_tip are looked up with findViewById and used without a null check, so every shoot layout needs them. A null display list should show 0. ShootStartAction needs the same cleanup, which means making startShoot public. A test should check that cancelShoot runs once, the stopping text appears, the count is formatted (0 when the list is null), and the card turns #17181F.